Pausing the game while several moves are running, such as a block being pushed while a platform moves on level 25, does not reliably save. Moves that end on different ticks must all finish so the correct level is saved. Separately, the saved level must never exceed 30.

In processEvents, every event in the events table is handled each tick. Each event has eight slots, with the frame count in slot base + 4. While saving is set, the save waits for all running moves to finish. When two moves end on different ticks, the one that reaches zero frames first is still processed on later ticks. Its moveX, moveY and moveZ are probably applied again, or its counter is pushed past zero, so the wait may never end or the saved state comes out wrong. I want a finished event to sit idle at zero frames while saving, so I skip it in that case. Outside saving, nothing changes. In case 4, savedLevel is set to currentLevel + 1, but the cap tests currentLevel > 30. At level 30 that stores 31, so the check must be on savedLevel itself.

The pause test should load level 25 and push a block while the platform moves, so the two moves end on different ticks. It should then pause and check that the record holds 25. A timeout guards against the save waiting forever.